In the return-goods list adapter, the local TextView variables that bind each row's buttons have names that do not match the views they hold. The one called querenshouhuoTextView holds the tuihuo view. goOnPayTextView holds the querenshouhuo view. cancelOrderTextView holds the status-subs view. A comment has to warn readers about this, and it is easy to edit the wrong button. I want the variables named after the ids they bind, so the code reads correctly without the warning comment. Every row's visible behaviour, text and click registration must stay exactly as it is.

In convert, each row gets four TextViews from baseViewHolder, and three of their names are mismatched. querenshouhuoTextView is bound to item_order_detaik_tuihuoId. That view gets the text "取消退货" and is then set to GONE on every row. goOnPayTextView is bound to item_order_detaik_querenshouhuoId. It is shown with "提交退货物流" only when item.getType() equals "退货退款", and otherwise hidden. cancelOrderTextView is bound to item_order_detail_status_subsId. It is made visible, and the status text is set through the holder. The names look like leftovers from an order-list adapter, and a three-line comment is all that tells a reader the truth.

I will rename each variable to match its id: tuihuoTextView, querenshouhuoTextView and statusSubsTextView. Then I will drop the comment that explained the mismatch. I thought about keeping the names and adding more comments, but the comment is exactly the problem. Renaming removes the trap, and the ids stay untouched. The tricky part is that the name querenshouhuoTextView is reused for a different view. Every use of the old name has to move to tuihuoTextView before the new binding takes that name. That includes the later setVisibility(View.GONE) under the "取消退货" comment. If I miss one, the code still compiles, but it hides the wrong button.

Nothing outside this method should need changes, because these are local variables. The click listeners and setText calls keyed by id stay as they are. The null-sensitive getType().equals check also stays as it is. A test, or a manual check, should cover both kinds of row. A "退货退款" row should show the submit-logistics button with its text and keep it clickable. Any other type should hide it. In both cases the cancel-return view should be hidden and the status view visible with item.getStatus().